Some locals in AlignTextView have names that tell a reader nothing. There is a second TypedArray called a2, a CJK glyph width called cFontSize, a guessed characters-per-line count called gCountPerLine, a line start offset called w, and a throwaway measuring TextView called temp. Anyone reading the line-breaking and height-measuring code has to work out what each one holds. Please give these locals names that say what they hold, so the wrapping logic can be followed at a glance. Behaviour, attributes and the public API must stay exactly as they are. This is part of a wider naming cleanup across the app's views.

The constructor reads the alignment attribute through a second TypedArray named a2, right after recycling the first one, named a. It calls getInt(0, 0), picks an alignment in a switch, and recycles a2. In the line-splitting loop, cFontSize holds paint.measureText("中"). That value is a glyph width, not a font size. gCountPerLine is the guessed number of characters that fit in viewWidth, and it is at least 1. w marks where the current line starts in the paragraph, so that paragraph.substring(w, i + 1) can be measured. Later, in height measurement, temp is a plain TextView. It is measured at the content width so its line count and height can be read back, and lineHeight is taken as their average.

None of this is wrong, but the names work against the reader. cFontSize says "size" for something that is a width. w reads like a width even though it is an index. a2 and temp say nothing about their role. I'm renaming them to alignAttrs, cjkCharWidth, guessedCountPerLine, lineStart and measureView. These names match what the existing comments already describe: the guessed chars per line, the CJK glyph width, and the plain TextView used to measure.

I'm keeping the change to renames only. The code invites other fixes, such as reading the attribute by its styleable index instead of the literal 0, folding the two TypedArray reads into one, or reusing a single measuring TextView instead of making a new one on every pass. Each of those could change behaviour or lifecycle, for example when each TypedArray is recycled, or which attributes the throwaway view picks up. They also belong in separate, reviewable steps. The Chinese comments stay as they are.

The edge cases live in the loop, and a rename must not touch them. The first line takes min(guessedCountPerLine + 1, paragraph.length()) characters. When the width measured from lineStart to i exceeds viewWidth, the line is flushed. If the remaining length, paragraph.length() - i, is at most the guess, the rest becomes the last line without being measured. Otherwise the next guessed chunk is copied, lineStart moves to i, and i jumps by guessedCountPerLine - 1. I have to replace every occurrence consistently: the substring bounds, the comparison, the assignment and the increment. Missing one would silently rebind to another variable or break the build. Because a2 and w are both short, I'll check that no unrelated identifier shared a prefix and got caught in the rename.

All of these are method locals, so nothing outside this class refers to them, and no other file needs edits for this class. The same naming pass touches other views, such as ShareDialog's flag, CommentListView's fields and setup parameters, and AudioPlayerView's fields. Those stand on their own.

Tests should pin down that the output does not change. For a fixed paint and width, the list of lines produced for a long paragraph should be identical, including one whose length is less than the guess plus one, and one whose tail is exactly the guessed length. The computed lineCount and lineHeight should also be the same, and each alignment attribute value should still map to the same alignment, with unknown values falling back to left. A compile plus the existing rendering checks probably covers most of it.